The student evaluate screen and several other second-classroom activities pass bare integer request codes, such as 590387 and 590388, to sendAsyncPostRequest. Each handler then matches the same literal in its switch on msg.arg1. Nothing ties the send side to the receive side except that someone typed the same number twice. Some codes, such as 590232 for finishing a rollcall, are reused across several screens. A mistyped or edited number sends the reply quietly to the wrong branch or drops it. I want each code named once, in one shared place, and referenced by name everywhere.

In this activity, loadData posts to Urls.EXTRA_ACTIVITY_GRADEUSER with request code 590387. The submit click handler posts to Urls.EXTRA_ACTIVITY_GRADEUSERSUBMIT with 590388. WisdomHttpUtil returns each code in msg.arg1, and mHandler's switch routes 590387 to evaluateStudent. For 590388 it shows a toast from msg.obj when arg2 is non-zero. The code works, but the pairing rests on two literals staying identical. Other screens have comments spelling out "must equal the request code used in …", which shows the coupling is known to be fragile.

I want to refer to the codes through constants in the shared Vars class in function.common, which sits next to WisdomHttpUtil. I'm not defining a private constant per activity, because the same codes cross files. SignResultActivity and SignManagerActivity both use 590232 for rollcall finish, and the codes look like they belong to one numbering space. A central table keeps them unique and findable. I also considered deriving codes from the Urls entries, but the switch statements need compile-time constants. So each Vars field has to be a static final int initialised with a constant expression, or the case labels won't compile. For this file the names are EXTRA_ACTIVITY_EXTRA_ACTIVITY_GRADEUSER_REQUEST and EXTRA_ACTIVITY_GRADEUSERSUBMIT_REQUEST. The first has an oddly doubled prefix, and I'll keep whatever name Vars actually declares rather than rename it here.

The values must not change: the constants have to hold 590387 and 590388. Otherwise I'd have to audit whether anything else compares against those numbers. The same goes for the other screens in this sweep: rollcall num, rollcall finish, rollcall list, rollcall state, set-user-rollcall, finished user list and common file upload. Each of those screens needs the import plus both its send site and its case label switched together. I still need to check that Vars has no two constants with the same value. Two equal case labels in one switch is a compile error, which catches it locally, but collisions across screens would not be caught.

Behaviour should be identical, so the test is mainly that everything compiles. I'd also pin down that a grade-user reply still reaches evaluateStudent, and that a failing submit still shows the server message in the toast. A small unit check asserting the Vars values equal the old literals would guard against later drift.